The dp-to-pixel helper `size` in the in-app activity is hard to read. Its parameter is called `sizeid`, its local is called `height`, and it divides by a bare 160. The result should read clearly as a dp-to-px conversion, and its behaviour should not change.

Today `size(Context, int sizeid)` starts `height` at the input value. Inside a try it sets `height` to `sizeid * densityDpi / 160`. On any exception it prints the stack trace and returns the input unchanged. The comment above the method already says it converts dp to pixels, but the names point elsewhere. "sizeid" suggests a resource id, and "height" suggests the method only applies to vertical measurements. The literal 160 is unexplained. I want to rename the parameter to `dp` and the local to `px`, and replace 160 with `DisplayMetrics.DENSITY_DEFAULT`, which needs the `android.util.DisplayMetrics` import.

I am keeping the method signature, the fallback, and the integer arithmetic exactly as they are. The result is still truncated toward zero by integer division. I am not switching to `TypedValue.applyDimension`, even though `TypedValue` is already imported. That call returns a float with different rounding, which could shift layouts by a pixel. Callers pass positional arguments, so renaming the parameter doesn't affect them. A test could check that 10 dp at `densityDpi` 240 gives 15, and that 0 gives 0.